In ObnezoRequests, the first parameter of fetchViewBean is named `url`. The method actually treats it as an identifier that gets appended to the server base URL, so the name is misleading. Both fetchViewBean and searchVideos also keep the assembled request address in a local called `totalUrl`, which is awkward. The wanted outcome is names that say what each value is: the argument is an id, and the local holds the final URL. Behaviour and the public call signatures must stay the same.

Right now fetchViewBean(String url, ResponseCallback callback) reads a base address from System.getProperty(HttpHelper.SERVER_URL, ...). It appends the `url` argument to build `totalUrl`, puts two entries into a params map (one carrying random.nextInt()), and calls HttpHelper.request with `totalUrl`. searchVideos builds its own `totalUrl` the same way, from the base plus keyword, pageIndex and a few decoded fragments. The trouble is that the parameter called `url` is really a path fragment or id, not a URL. Anyone reading the method could think it takes a full address and the server prefix is added twice.

My plan is to rename the parameter to `id` and the local in both methods to `url`, so the name matches what is passed to HttpHelper.request. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The StringDecoder.decode arguments, the params entries and the callback bodies stay as they are. I am not touching the base-URL lookup or the request itself.

Once the parameter is gone, there is no clash with a new local named `url` in fetchViewBean, and searchVideos never had a `url` parameter. I still need to check that nothing inside the anonymous ResponseCallback refers to `totalUrl`; it appears only in the request call. A test only needs to confirm that the string handed to HttpHelper.request is still the base value plus the id for fetchViewBean, and plus the keyword and page pieces for searchVideos.